In ActLifecycle, getOrientation returns a Surface rotation constant when there is no activity, resources or configuration, but a Configuration orientation value otherwise. The fallback should be a value from the same family as the normal result, so callers comparing orientations stay correct.

getOrientation reads activity.getResources().getConfiguration().orientation, which is one of the Configuration.ORIENTATION_* values. When the activity or its resources are null, or the configuration is null, it returns Surface.ROTATION_0 instead. That constant describes display rotation, not configuration orientation. The two families probably share the same numeric value here, so behaviour may not change. Still, the fallback means "rotation is zero", while the natural meaning is "orientation unknown".

I will return Configuration.ORIENTATION_UNDEFINED in both fallback branches. The Surface import is then unused, so it goes. I also need to look at the callers of getOrientation to see how they compare the result, for example against portrait or landscape, and whether any relied on the rotation constant. A test should check that a null activity and a null configuration both yield ORIENTATION_UNDEFINED, and that a real configuration's orientation is passed through unchanged.